Some private helpers in KeyboardViewBase have parameter names that say nothing about their purpose, such as `str` and `z`. This makes the label-measuring, popup-character and text-fitting code harder to read and review. For example, it is not obvious that the boolean passed to sendPopupChar decides whether the popup key tap is sticky. The parameters should get descriptive names so their role is clear at a glance. Behaviour must stay exactly the same.

Three private methods have opaque parameter names. measureLabel takes a `str` and passes it straight to paint.measureText. fitTextSize takes a `str` and uses it twice: it checks its length to decide whether to fall back to keyTextSize, and it measures it inside the shrink loop that lowers the size from hintTextSize + 4.0f. sendPopupChar takes a boolean `z`, which it ORs with keyboard.isStickyInput() before calling onKeyTap. That use makes it clear the flag means "treat this tap as sticky".

I'll rename the string parameters to `text` and the boolean to `sticky`. All three methods are private, so the names can't leak outside the class, and no call site has to change because Java passes arguments by position. Within each method I need to update every reference. In fitTextSize that means both the length check and the measureText call in the while condition. In sendPopupChar it means the onKeyTap argument. I considered wider cleanups, such as the chained assignment to popupCharKey or the `"" + char` concatenation, but I'm leaving them alone so this stays a pure rename with no chance of changing behaviour.

The new names also need to avoid shadowing. `text` shouldn't collide with a field the methods read. `sticky` is fine because the method already refers to the keyboard through a local variable and calls isStickyInput() as a method. This needs no new tests. Existing rendering and popup-tap behaviour should be unchanged, and a successful compile, plus any existing view tests still passing, is enough to confirm it.